BackupRestoreTest has its own private helper for answering the password prompt. The new activity-log backup/restore test needs to answer that same prompt. That helper should be shared by the GUI tests, and it should wait until the prompt has actually closed so the next step doesn't race the dialog.

Right now BackupRestoreTest has a static password(String) that finds the findFrame window. On the EDT it sets the text of the PasswordField behind f.Tx and calls close_fframe(true), then returns at once. Both the restore helper and the wrong-code check call it. The log backup test also has to type Utilities.Scode and a wrong code into the same prompt, for console option 1851 and for function 217. Copying the helper there would give two copies that can drift apart.

So I'm moving it into Gui as a static password(String), next to window, edt and waitFor, and pointing both call sites here at Gui.password. While moving it, I'm adding a waitFor on !f.isShowing(). Without it, a caller's Gui.window(Restore.class) or Gui.dialog() could run before the prompt has gone away. The existing assertions still need to pass unchanged: the wrong "000000x" code still shows get_umsg(102), and restore still reaches Restore. The new log test should then exercise the shared helper with both a correct and a wrong code.